In the busy-season help list, scrolling makes text vanish from rows that do have it: a message body, a reply author's name or a reply text stays hidden once a row that lacked it has been reused. Emoji lookups also get slower the longer the list is used. Every row should show exactly its own content, and emoji handling should not degrade over time.

The adapter reuses row views through a holder. When getFContent(), getFRemark().getFUName() or getFRemark().getFContent() is null, the matching view (content, hfName, hfContent) is set to GONE, and the non-null branch only sets text. A recycled row that was hidden for an earlier item therefore stays hidden for a later item that does have content. The fix is to set VISIBLE in each else branch, so both paths decide visibility. I keep the existing null checks rather than resetting every view at the top of getView, because that keeps each decision next to its condition.

Separately, isContain is static and fills the static arrayList and emojiList from arrEmoji and arrEmojiText every time it runs, so the lists keep growing with duplicates and each later scan gets longer. Starting each fill loop at the list's current size tops the lists up only once and leaves them alone after that. This assumes nothing else adds to those lists; they are probably only filled here, but I still need to check that. A test should bind a row with content, then a row with null content, then one with content again, and assert visibility each time. It should also call isContain repeatedly and assert the list sizes stay equal to the source arrays' lengths.